In the RMI-IIOP stub for SystemConfigRemote, the catch handlers for ApplicationException store the exception's repository id in a local named simply `s`. The comment right above explains that the reply stream begins with that id, and that the value decides whether the caller gets a BackendException or an UnexpectedException. A one-letter name hides this, so a reader has to work it out each time. The local should have a name that says what it holds. Behaviour must not change.

Each of these three catch blocks reads a string off the reply stream and compares it with "IDL:com/engiweb/toolkit/common/BackendEx:1.0". On a match, it reads the value as a BackendException and throws it. Otherwise it throws an UnexpectedException built from that same string. The string is the repository id of the thrown exception, as the comment in the first block says, but the local is called `s`, which tells the reader nothing. Renaming it to `id` makes the comparison and the UnexpectedException argument read as "the repository id", matching the comment.

I'm keeping this to a rename inside the three handlers. The code itself suggests a larger cleanup, such as pulling the repeated id-dispatch into one helper or putting the literal id in a constant. Either would change the structure of a generated-style stub and make it drift from the generated form, which I don't want. The `id` name is local to each catch block. Each block declares `String s` fresh, so the new name probably doesn't shadow anything. I still need to check that no outer variable called `id` exists in those methods, or the compiler will reject it. The stream reads stay in the same order: read_string first, then read_value. That order matters because the id has to be consumed before the value.

No other file changes. A test could be a compile plus the existing remote-call tests. The behaviour to confirm is unchanged: a BackendEx id still surfaces as BackendException, and any other id still becomes UnexpectedException carrying that id as its message.